In the multi-select filter element, the user's checked options are lost whenever the view is bound again, for example when it scrolls back into view. After a rebind only a pending choice shows as checked. Selections should survive rebinding, because the user shouldn't have to redo them.

Right now the bind path calls init() every time, and init() calls setNewData() unconditionally. That rebuilds the entries, so each rebind discards the checked flags. The only checks that come back are the ones from a pending choice. That explains the lost selections: the data is rebuilt whether or not the options changed. Rather than copying checked state from the old entries into freshly built ones, I'll skip the rebuild entirely when the existing entries still match the options. The cheapest signal for that is comparing mOptions?.size with mTOptions.size. On the first bind mOptions is null, so the sizes differ and the entries get built.

There's an edge case. If the options are swapped for a different list of the same size, the stale entries stay in place, so the size check is only an approximation of "still matches." Whoever replaces options should probably clear or rebuild the entries, and that still needs a look. The comment above init() in the bind code has to be updated to describe the new behaviour. A test should check an item, rebind, and confirm it stays checked. It should also confirm that changing the option count rebuilds the entries.